The library's chapter grouping still runs on the old book model. It groups by book slug and resolves books through a slug-to-title cache and a chapter fetcher, on a model type the screen is moving away from. The updates screen needs chapters grouped by manga id, with each id resolved to its manga. Lookups should hit the cache first and fetch only on a miss, so repeated resolutions don't keep re-fetching.

Today `LibraryModel.resolveKeys` groups the chapters by `bookSlug`. It maps each key through `slugToTitle`, falling back to `chapterFetcher.fetchBook`. It drops keys that resolve to null and writes the result into `bookChapters` via `state.copy`. Sibling helpers like `lookup` and `handleDownloadAndUpdates` are moving to `UpdatesViewModel`, `mangaDao`, `trackManager` and `LibraryState`, so this one has to follow.

I'll key by `mangaId` and try `selectedItems[key]` as a `Manga` first. On a miss I'll fetch through `mangaDao` as `MangaRepository2`, and store a non-null result back into `selectedItems`. That way a later call reuses it, which the old code never did for `slugToTitle`. Unresolved ids are still dropped. If two ids resolve to equal manga, `mapKeys` keeps only the later group, and that stays true here.

For the state update I'll follow the sibling helper: `LibraryState.copy` with an explicit mask, 27 here. The intent is to keep every field but the bookmarked chapters. The cast of `state` to `LibraryState` and the magic mask are fragile, so the mask meaning needs a comment.

A test should check three things: a cached manga is not re-fetched, a fetched one lands in `selectedItems`, and a null fetch drops its group. It should also check that only the bookmarked-chapters field changes.